The WeChat login flow in the community base activity is wired indirectly. The activity registers with a general community helper instead of with the WeChat auth utility that delivers login results. When the server sends the user to bind a phone, or returns error 44020 to force a password reset, only the auth cache is cleared. The activity stays attached for later WeChat callbacks. Each community activity should receive WeChat auth results directly while it is active. Leaving for the bind-phone or forced-reset screens should detach it, so a stale screen never handles a later WeChat result.

Right now `ACBaseCommunityActivity.onCreate` calls `CommunityUtils.register(this)`. That is the only hookup between the activity and incoming WeChat auth results, and it goes through a community-level helper rather than `ACWxAuthUtils`, the utility that owns the WeChat auth state. In the error handling, the bind-phone branch (the one that reports `WxLogin-bindPhonePage` to the monitor and starts the bind activity) and the `errorCode == 44020` forced-reset branch both call `ACWxAuthUtils.clearCache()`. That drops cached auth data, but the activity remains whatever receives the next WeChat result. If the user comes back through WeChat from the bind or reset screen, this activity may handle a result meant for another flow.

I want `ACWxAuthUtils` to own the listener itself. So `onCreate` registers the activity there directly, and the bind and reset paths clear that listener instead of the cache. That keeps registration and teardown in one class, so it no longer splits across `CommunityUtils` and the auth utility. The `CommunityUtils` import becomes unused here and can go. The `ACWxAuthUtils` import stays and just moves. `ACWxAuthUtils` probably needs a listener field with set and clear methods typed to the interface this activity implements. I still need to check whether other callers of `CommunityUtils.register` exist, and whether dropping `clearCache` on these paths leaves cached auth data that something else expected to be gone. The comment above the bind path still talks about clearing the auth cache, so I should check that it still reads correctly.

Only these two branches should detach the listener. The 91130 branch and the generic error branch should leave it in place so the user can retry WeChat login from the same screen. A test should check three things: after `onCreate` the activity is the registered listener, the bind-phone and 44020 paths clear it, and other error codes leave it registered.